When a measurement screen opens, it sends its initial get commands to the instrument, but the screen's settings never take in the replies. They keep whatever they held before, so the screen can show stale values. The loss (offset) button also edits the live loss rather than the stashed loss. While the loss is off, the value shown and edited is therefore not the one that is kept. Both should reflect and edit what the instrument actually holds.

Right now the screen start sends a start command and then loops over getInitialGetCommands(), calling cp.send on each. The replies are never fed into any settings object, so refreshMeasurementSettings() shows whatever the settings already had. MeasurementSettings already has a retry loop for reading back a topic, because a set-echo of another topic can arrive first. I want to pull that loop out into a private ask helper. On top of it I'll add a static getAll(Command) that sends one get and runs update(reply) on every registered settings object, so each one takes whatever part of the reply concerns it. That is better than having the screen call the command processor and pick a settings object itself, since the screen doesn't know which object owns which topic.

The edge cases are timeouts and interruptions. When a get goes unanswered, the settings should simply stay as they are, so the screen catches CommandTimeoutException and InterruptedException and moves on to the next command. It still calls refreshMeasurementSettings() afterwards. Swallowing InterruptedException drops the interrupt flag, which I should probably revisit. Separately, Screen.handlePreset() should call MeasurementSettings.readBackAll() so that a preset recall also refreshes the settings.

For the loss button, createLossButton should pass stashedLoss to TrimodeActuatorButton instead of loss, and the comment gets updated to match. A test should check that a reply to an initial get updates the settings' values. It should also check that a timeout leaves them unchanged, and that the loss key edits the stashed loss while the toggle is off.